The GraphQL enum adapters, DeliverySlotTypeEnumAdapter among them, read their string value through a helper in the media DRM package. That package has nothing to do with JSON parsing. Enum parsing should depend only on the Apollo JsonReader, so the adapters stand alone and the unrelated dependency goes away.

Right now DeliverySlotTypeEnumAdapter.fromJson gets its string by calling FrameworkMediaDrmFactory.readNextString. It passes in the reader, the customScalarAdapters and two literal name strings. What that helper does with the extra arguments is unclear, and it would probably need a look. Its only job here seems to be producing the next string, which the code then matches exactly against each constant's rawValue, falling back to UNKNOWN__. I'll call reader.nextString()!! directly and drop the app.media.drm import. I'm using the reader directly rather than moving the helper somewhere neutral, because the adapter already holds a JsonReader and nothing else needs the indirection. The same edit goes into the sibling enum adapters, Icon, DanceArea, ExperienceType and the Delivery* and HomeWidget* ones. Separately, the explicit Optional.Present<String?> cast goes into RepairRatingInputAdapter so it compiles.

On edge cases, a JSON null now fails at the !! assertion. I still need to check whether the old helper treated null differently. The exact-match fallback to UNKNOWN__ stays as it is. A test should feed a known rawValue, an unknown string and a different-case string, and assert the known constant for the first and UNKNOWN__ for the other two.